Value rows in forms always show their value in normal weight, and there is no way to make one stand out. An important figure, such as a total, looks the same as every other value. Form builders want to mark a value row so its value shows in bold.

ValueRow inflates item_value, sets the value text and applies valueColor in inflateView. The doc comment says valueColor is read once there, so changing it after inflation does not recolour the row. Nothing on the row controls font weight. I am adding a public boolean, off by default, that is read at the same point and follows the same rule: it has to be set before inflation. I mark it @JvmField so Java callers can assign it directly, the way FormItem exposes its own fields. A setter that restyles a live view would be more than this task needs.

To apply bold I call setTypeface with the existing typeface and Typeface.BOLD, not a fresh default typeface. That keeps any font family the layout sets. Tests should check that a default row is not bold and a flagged row is bold after inflateView. Colour should still apply in both cases.